Both audio question screens keep their single background reading thread in a field named just `t`. The name says nothing about what the thread does. In the random-order screen, the toast helper also declares a local `Toast t` that shadows that field. The pause-length reads wrap an `int` preference in `Integer.valueOf` for no reason. Together these make the playback and interrupt logic harder to follow. I want the thread field to have a descriptive name, used the same way in both audio screens and their tests, and the noise removed. Playback behaviour must stay exactly the same.

In the random-order activity, the reading thread lives in a package-visible field `Thread t`. Its Javadoc already describes it as "the single reading thread" that every navigation action interrupts before starting a replacement. `loopThroughQuestions` assigns a new `Thread(new OneShotTask(...))` to it and starts it. Roughly a dozen places call `t.interrupt()`: the pause button handler, the ad checkpoints at questions 30, 60 and 90, the ten-forward and ten-back jumps, the one-question moves, `onBackPressed`, the back, home and app-switch key handling, the pause-path cleanup, and the ad-loading path both outside and inside its `runOnUiThread` runnable. A single-letter name across all of those makes each call site harder to read than it needs to be.

There is a second problem in the toast helper. It declares a local `Toast t`, assigns it to `m_currentToast`, and then shows `m_currentToast`. That local shadows the thread field inside the method. It does no harm, but a reader scanning for `t.` could easily mistake it for the thread. The local serves no purpose, so I will assign `Toast.makeText(...)` straight to `m_currentToast`. That removes the shadowing whatever the field ends up being called.

While I am in the loop body, the two sleeps read `Integer.valueOf(sharedPref.getInt("pause_question_seconds", 3)) * 1000` and the equivalent for `pause_answer_seconds`. `getInt` already returns a primitive. The boxing is immediately undone by the multiplication, so dropping `Integer.valueOf` leaves the sleep length unchanged, and the defaults and the ×1000 conversion stay as they are. The surrounding comments about the 3000 ms default pause still hold.

I am choosing a plain rename over the alternatives the code suggests. Renaming only the toast local would fix the shadowing but leave the real unclarity in place. Making the field private with an accessor would also work, but the test reads the field directly from both activity classes, and I do not want to change visibility in a naming cleanup. The rename keeps package visibility and type unchanged, so every `interrupt()` call still targets whatever thread was last started. I am not changing when the field is first assigned, and I am not adding null guards at the interrupt sites. Whether any of those paths can run before `loopThroughQuestions` first assigns the field is an existing question that still needs a separate look.

The in-order activity has the same `Thread t` field and the same interrupt pattern. I will rename it identically so the two screens stay parallel. Its Javadoc on `loopThroughQuestions` mentions `t.interrupt()` and must be updated so the text matches the code. That class also uses a shared `j` to carry the current question into its UI runnables. I will give it a descriptive name at the same time, keeping every use consistent, including the `switch` and the comparisons against 0 and 100. The test accesses `.t` on both activity types through a conditional cast, and on the random-order activity directly, so it must change in the same step or it will not compile.

The existing test assertions are what should pin this down. After pausing, the reading thread joins within 2000 ms and is no longer alive. Tearing the screen down through pause, stop and destroy leaves the thread dead. The number of clips played also stays at the expected count. If those still pass against the renamed field in both activities, the interrupt wiring has not been disturbed.